The test harness always launches the app with the plain launcher intent, so a test cannot start or restart the app the way a notification or deep link would, with extras on the intent. Tests need to add extras at launch and restart, while existing callers stay unchanged.

Right now AppHost.launch asks the package manager for the launch intent of the app's own package and gets the activity class from the intent's component. It hands that intent to Robolectric.buildActivity and calls setup. Nothing outside launch ever sees the intent, so a test has no way to put extras on it before the activity is created. Setting extras afterwards through the controller would be too late, because onCreate has already read the intent.

I'll give launch an optional callback that receives the intent and can change it, defaulting to a no-op, and apply it with also before the class lookup. A callback is better than a Bundle or map of extras because it also lets a test set data or flags. The default keeps every current call site working. StartCase.start and restart have to pass it through so a restart can carry extras too. A test should check that an extra set through start reaches the activity's intent.